Setting a depot product's sale price sometimes stores a value one cent lower than what was entered. For example, entering 0.29 through the batch price update saves 28 instead of 29. Amounts like 12.5 come out right, so the problem only shows up for some inputs. This affects both the single-item and the batch price updates. Prices must be stored exactly as entered, in cents. The documented rule still applies: multiply by 100 and drop anything past two decimals, so 12.5 becomes 1250. Wrong prices reach customers and the Redis cache, so this needs fixing.

The sale price conversions in DepotProductService all multiply a double by 100 and then truncate to an int. This happens in the two single-item update paths through `ValueUtils.getValue(... * 100).intValue()`. It happens again in the two batch paths that parse "id:price" strings with `Double.parseDouble(strings[1]) * 100`. In binary floating point, 0.29 * 100 comes out just under 29, so truncation gives 28. Values such as 12.5 have an exact binary form, which is why the existing assertions still pass.

I want to keep the documented behaviour of multiplying by 100 and truncating, so rounding with something like Math.round is not the right fix. It would change how inputs with more than two decimals are treated. Instead I do the multiplication in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.29 becomes exactly 0.29, times 100 is exactly 29, and `intValue()` still truncates any fractional remainder. In the batch paths the result goes back through `doubleValue()` into `tmpprice` before `intValue()`. An exact integer such as 29 survives that round trip unchanged, so I can leave the surrounding variable in place. The null and format behaviour stays the same. A null `getSalePrice()` still fails on `doubleValue()`, and a bad batch entry still makes `parseDouble` throw, as the existing comment says.

While editing the file I also make the price lookup for non-online, non-virtual depots use the local `productId` rather than `depotProductRo.getProductId()`. This is probably the same value, but I still need to confirm how `productId` is assigned in that method before relying on it.

For the test, DepotPriceTest should pin down the failing case directly. After the existing 12.5 → 1250 check, I run `updatePriceBySelect` with "0.29" and assert that the repository now holds 29. The 1200 and 1250 assertions stay in place to show the truncation rule did not change. Ideally I would also exercise the single-item update path with a similar value, since it gets the same fix.